The script host that drives the app under Robolectric cannot reach several screens a user reaches. It cannot press the keys of an on-screen number pad (a KeyboardView). Tapping a tab's text does not select the tab. `type` needs an id, but many dialog fields have none. Drawers stay stuck mid-slide. The gallery picker, camera and crop screens never answer. The "install unknown apps" setting cannot be granted. The cashier pad, stock count, camera and install flows should all be scriptable with `tap`, `type`, `photo` and `allow`, so tests and scripts can cover them.

Today `tap` resolves a name through `id`. If no id matches, it looks for the topmost TextView whose text equals the name, then climbs to an AdapterView row or clicks the view itself. `type` only casts `find(w[1])` to TextView, so a field without an id is out of reach. In `settle`, every started intent without a component is silently dropped. That covers ACTION_PICK, the camera, crop and the unknown-sources setting. The app therefore waits forever for results that never come. `allow` only knows runtime permission requests.

Each gap has its own cause. KeyboardView draws its keys, so no child view carries a label. I'll match it with `key(v, name)` over `getKeyboard().getKeys()` and send a real ACTION_DOWN/ACTION_UP at the key's centre, offset by padding. That lets the view's own listener fire rather than me calling it directly. A TabLayout tab's label sits inside a `TabLayout.TabView`, and it is that view that selects. So while climbing parents I'll click the first TabView I meet. A bare number like "4" also trips `getIdentifier`, which treats a numeric string as the id itself. `id` must return 0 for all-digit names so they fall through to text matching.

To make the keyboard win over a TextView that happens to show the same digit, `topmost` takes several predicates and tries them in order within each window. Windows still go from topmost down. I'll reorder the parameters to `topmost(String what, Predicate<View>... matches)` with `@SafeVarargs`, and update the existing callers.

For fields, `input(name)` keeps the id route first. After that, per window from the top, it tries an EditText whose hint equals the name. Failing that, it takes the first EditText after a non-EditText TextView showing the name, in the order `search` visits views. This covers a dialog's title followed by its field, like the 实盘数量 dialog. Drawers never finish because the host draws no frames, so their ViewDragHelper stays in STATE_SETTLING. `finishSlides` reaches `mLeftDragger` and `mRightDragger` by reflection and calls `abort()` on any that is settling, which probably jumps it to where it was heading. Reflection is fragile against library upgrades, but DrawerLayout offers no public way to end a slide. The alternative is pumping animation frames, which the host doesn't do elsewhere.

For system intents, `settle` splits the drained intents into started and system lists. The system ones are handled before the app's own launches, and either kind resets `quiet`. A picker, camera or crop intent gets `gallery.answer(intent)` back through `receiveResult` on the top activity: RESULT_OK with data, RESULT_CANCELED when there is none. The unknown-sources setting is held in a field. `allow` then flips `setCanRequestPackageInstalls(true)` and returns RESULT_OK before it would look at permission requests. On the Gallery side, `add` becomes `put`, which remembers the last picture. Gallery also registers picker, camera and crop activities in the package manager so the app's `resolveActivity` checks pass, and it needs an `answers`/`answer` pair. The `photo` command and the javadoc change with it, and `dump` prints key labels so a script writer can see what to tap.

Tests should pin each path. The cashier's 折后价 pad takes "tap 4", "tap 5", "tap 确定" and shows ￥45.00. The stock count is typed into the id-less dialog field after a drawer opens. Tabs get selected by their text. A camera photo comes back from `photo`, and install permission goes through `allow`.